Tidy two spots in the base API client. The error-unwrapping method holds a cast to ServerException that does nothing, which makes readers think it has a purpose. A comment near request cancellation names an unclear method instead of describing what happens. Behaviour should stay exactly the same.

In unwrapError, the code takes the HttpException from mapVolleyError and, if it is a ServerException, casts it to ServerException and assigns it back to a variable typed as HttpException. The cast is lost the moment it is stored, so the method always returns the same object mapVolleyError produced. I will return mapVolleyError(volleyError) directly. The @CallSuper annotation and the signature stay as they are, so overrides that call super see no difference. A ServerException still comes through unchanged because nothing converts it. I see no edge case. A null from mapVolleyError, if that can happen, would pass through the same way as before.

The comment by emitter.setCancellable says that calling a() on the wrapper cancels the request. That name is unclear and tells the reader little. The point is that disposing the subscription cancels the queued request, so I will reword the comment to say that. No other code needs to change. At most, an existing test should confirm that unwrapError returns exactly the instance mapVolleyError gives for both server and non-server errors.